The login manager takes its cloud server address from a resource string that is then decoded. That makes it awkward to point a build or a test run at a different label cloud, such as a local server. We want to set the address from outside the app, with a sensible local default when nothing is set. The user-info request should also use that same address.

The module also needs to build against the project's current resource class, `R`, and the current event-sending call. At the moment it references the old resource holder and an old method name.

Right now `LoginManager.sCloudURL` is a static final string. It is built by asking `ResourceValues.getStringOr` for `AppResources.string.cloud_url`, with a hard-coded fallback that is itself passed through `StringUtils.decodeText`, and then decoding the result again. The only way to change where login and sync traffic goes is to rebuild with a different resource value. Someone who wants to run against a local server has no quick way to redirect it. In the `User` interface, `/api/user` is built from that interface's own `sCloudURL`, which comes from a separate resource lookup. So there are two independent sources for what should be one address.

I'm replacing the resource lookup with `System.getProperty("xuanma.cloud.url", …)`, which defaults to a local address, and I'm adding a short comment saying so. A system property is the lightest lever: a test harness or launcher can set it without touching resources, and no decoding is involved. I also want `User` to call `LoginManager.sCloudURL` for the `/api/user` request, so user info and login traffic go to the same place. `User` keeps its own `sCloudURL` field for now. Whether anything else still reads that field needs a look. Once this is done, `ResourceValues` and the decode helper are no longer used in this file, so the `ResourceValues` import goes. `StringUtils` stays because other code here still uses it, for example `equalsIgnoreCase`.

There are some edge cases. The field is static final, so the property is read once, when `LoginManager` is initialised. It has to be set before anything touches the class, and setting it later has no effect. No trailing-slash cleanup is done. `User` appends `/api/user` directly, so a value ending in a slash would produce a double slash. I'll leave that to whoever sets the property rather than guess at normalisation. An empty-string property would be taken as-is, because `getProperty` only falls back when the key is absent.

The rest of the file needs the resource rename. `import resources.AppResources` becomes `import resources.R`. Every `AppResources.string.*` reference becomes `R.string.*`: the `app_name_upload` lookup in `getAppName`, and the toast IDs for login success with sync, login success only, and `api_error_unknownError`. The other modules moving in the same direction do the same thing, with `LogoManager` and `DzCheckUpdate` switching to `R.string`.

The login-change broadcasts on `piLoginChanged` currently call `sendObject(WhatLoginInfo, result)`. I'm switching them to `sendMessage(WhatLoginInfo, …)`, which keeps the same what-code and payload. That applies in both login paths and in the branch that only updates `loginID`. The `sendEmptyMessage(WhatLoginState)` calls stay as they are. I still need to confirm that the handler type behind `piLoginChanged` really offers a two-argument `sendMessage` taking an object. I also need to check that listeners read the payload the same way, so that `WhatLoginInfo` receivers still get the `LoginResult`.

For tests, I'd pin down three things. First, with the property unset, `sCloudURL` equals the local default. Second, with `xuanma.cloud.url` set before class load, it takes that value, and the user-info request is built from `LoginManager.sCloudURL` plus `/api/user`. Third, a login or loginID change still delivers `WhatLoginInfo` with the current login result to subscribers. A smaller check is that `getAppName` and the toast paths resolve through `R.string` without missing-resource failures.